Every Compose screen wraps its content in a themed root through a helper whose entry point has a different name on each screen: wrap, content, render, Scaffold, scaffold. Screens should all reach that themed root through one consistently named entry point, so the code is easier to follow and to keep in step.

At present NotificationCenterContent calls ComposeScaffold.wrap with three nulls, a composable lambda keyed -618106272 that holds a new instance of the class with kind 1, the composer, and 3072. The other screens make the same call but use content, render, Scaffold or scaffold. Each name differs, yet every call takes the same arguments. I plan to point every call site at one theme entry point, MaterialThemeKt.MaterialTheme in app.background2, and to update the import in each file. I won't rename the methods one at a time, because that leaves the inconsistency in place.

The arguments stay exactly the same. That covers the null slots, the lambda keys, the 3072 flag and the shouldExecute/skipToGroupEnd branch, so composition grouping and skipping should not change. I still need to check that MaterialTheme really has this signature and that nothing else in the project calls the old names. A test should confirm that each screen still renders its kind-1 content inside the theme and still skips when shouldExecute returns false.